The restore-configuration tests in Settings › General start the main screen themselves and never shut it down, so each test leaves a live main activity behind. They also run at whatever default screen configuration the test runner picks. Tearing the screen down after a restore is a problem too: restore restarts the main screen, and the later destroy hits the grid gallery cleanup a second time and crashes. I want these tests to launch and close the main screen the same way as the other main-screen tests, at a fixed screen size. Destroying the main screen after a restart must not fail.

Right now the test has its own private startMain. It offers the bound services to the application, builds MainActivity with Robolectric's setup(), idles the pages and returns the activity. Nothing ever finishes or destroys that activity, so state can carry over between tests. There is also no qualifier, so the layout is inflated at the runner's default size. I want the test to use the shared launcher in the main module instead, Launch.fresh() to start and Launch.finish() in an @After. That way startup and teardown stay the same across tests and don't drift apart in private copies. I'll still check that fresh() does the service offering and idling the old helper did. I'm pinning the configuration to w800dp-h480dp-mdpi because the main screen's layout probably depends on screen size.

Once teardown really destroys the activity, the restore path matters. Restore restarts the main screen, so MainActivity.onDestroy can run after cleanup has already happened once. GridGallery.cleanUp's own comment says it leaves gridView null, and the loop then calls gridView.getChildCount() on that null. I could fix the call site in MainActivity so it skips the second cleanup. But cleanUp already documents the null state, so the simplest sound fix is to make it tolerate that state. I'll add a null check to the loop condition and update the comment. mevList.clear() still runs on every call, and a second call just skips the child loop.

The two existing tests should keep their assertions. The good file imports, the LED setting reads "1", and the latest toast is R.string.done. The bad "<settings/>" file shows the fragment tagged "1017" and leaves main not finishing. The @After teardown also has to finish without throwing, and that is what actually exercises the second cleanUp after a restart.